Our activities handle JSON through several small in-house helpers that differ from screen to screen. Each parse also needs its own little type-holder class, and some of those holders describe the same type. This screen parses the short-video photo-info response (the atlas, its cdn hosts and its image list) and builds the request body that way. We want the whole app on one standard, widely used JSON library, with target types written where they are used. The goal is parsing that is easier to read and maintain. Request bodies and parsed results must stay the same.

Two methods in this activity build the same request. Each puts requestBodyMap into a JSON string with new JsonParser().toJson and posts it to the photo/info endpoint. On success the callback parses the result into a HashMap using a HashMapType holder. It then takes json.get("atlas"), turns it back into a string, and parses it again through AtlasMapType. It does the same for the cdn and list values, using ArrayListType and StringListType. Both of those holders end up typed as ArrayList<String>, so one of them is redundant.

The other activities are moving from their own helpers (JsonConverter and similar) to Gson. I'll do the same here. Each holder instance becomes an inline new TypeToken<...>() {}.getType(), and every JsonParser call becomes new Gson(). I could keep the holder classes and only change what they wrap. I don't want to, because the anonymous TypeToken names the target type right at the call site and removes the duplicate list holder. The round-trip structure stays as it is, since the comments depend on it. After the change, HashMapType, AtlasMapType, ArrayListType and StringListType are probably unused and can go, but I still need to check for other users.

Edge cases. If "atlas" is missing, Gson turns null into "null" and parses that back to null. The next jsonp.get then throws a NullPointerException, which the comment says ends in the failure toast. That behaviour only holds if the catch around this block still catches it. In the other activities the catch changes from the helper's exception type to JsonSyntaxException. I need to check what this catch currently names and switch any helper-specific exception to JsonSyntaxException, because the old import disappears. Gson also reads numbers in Object maps as Double. That doesn't matter here, since cdn and list are read as strings.

For the request body, Gson escapes characters such as '=' and '<' as unicode sequences by default. The result is still valid JSON, but it is not byte-identical to what the old helper may have produced. If any value in requestBodyMap contains those characters, the endpoint has to accept the escaped form. I should check this, and probably build a Gson with HTML escaping disabled if it turns out to matter. The Gson dependency must be declared in the build, which the other activities need as well.

A test should feed a sample response with an atlas holding cdn and list arrays. It should check that the image list is read in order and that only the first cdn host is used to build each image URL. A second case, with no atlas, should reach the failure path rather than crash. A third should assert that the serialized request body for a known requestBodyMap matches the expected JSON text.